When a publish channel is set to publish JSON, an export that asks for a maximum number of records still sends every record that matches the where clause. The record limit should apply to JSON exports exactly as it already does for XML exports.

In PublishChannel, both JSON publish paths call OslcUtils.serializeResourceAsObject with only the set, the object structure name and the template. That method serializes the set from 0 through Integer.MAX_VALUE. The start and count values that the channel already has in scope are never used in the JSON branch, so exportData with a limit sends everything. I'll add an overload that takes start and count and passes them on to serializeMboSet. The old signature stays and delegates with 0 and Integer.MAX_VALUE, so other callers keep their behaviour. Both JSON call sites in PublishChannel then pass start and count. If the window is empty, the method should still return null.

The test turns on publishjson for MXASSETPublish and reloads the PUBLISHCHANNEL cache. It saves three EXJ- assets and exports with a limit of 2. It then counts asset numbers across all published messages, because JSON may batch several records into one message, and asserts 2. A finally block resets the flag so later tests still see XML.